The share-dialog test in HospitalDetailTest, which checks that the page is saved as an image, only works by switching Robolectric to native graphics. Without that switch, the legacy graphics mode cannot decode the page's picture from its file at SDK 35. I want this test to run under the legacy graphics mode like the rest of the suite.

Right now shareDialogSavesThePageAsAnImage carries @GraphicsMode(NATIVE) because the dialog shows the page's picture from a file URI. Robolectric's legacy ShadowImageDecoder cannot decode from a file descriptor, and at SDK 35 the fd form of nCreate is not shadowed at all. So the ImageView gets no decoder. Native graphics hides that gap, but it pulls in the native graphics runtime for a single test.

I'd rather add a small shadow that extends ShadowImageDecoder. It implements the fd-based nCreate by wrapping the descriptor in a FileInputStream and handing it to the stream form, which the legacy shadow already decodes. The test then uses @Config(shadows = ...) in place of the GraphicsMode annotation, so the Config import replaces the GraphicsMode import. The comment should point to the shadow. I leave length unused, since the stream reads to the end of the file. The test should still pin down that the dialog shows the decoded picture and that saving succeeds.